In the hotel list filter bar, each filter pane (sort, price and brand, area, and other filters) is attached to popRootView using layout params of raw -1, -1. A comment has to explain that -1 means MATCH_PARENT. That is a magic number that readers must decode. It is easy to get wrong when someone copies or edits it. The intent should be readable straight from the code, with the comment describing behaviour rather than translating constants. The older filter bar class has the same pattern and should read the same way. Layout behaviour must not change.

In CVHotelListFilterBar79, each of the four panes is created lazily the first time its button is clicked: CVHotelListSortView79, the price-and-brand filter, CVHotelFilterArea79 and CVHotelOtherFilter79. On creation the pane is added to popRootView with new RelativeLayout.LayoutParams(-1, -1), and later clicks reuse the same instance. The comment above the sort block tells the reader that -1, -1 means MATCH_PARENT. The code only says what it means because of that comment. The other three call sites have no comment at all.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The constant equals -1, so measurement and layout are unchanged. Each pane still fills popRootView exactly as before. I could have used RelativeLayout.LayoutParams.MATCH_PARENT, since that name is inherited from the base class. Naming ViewGroup.LayoutParams states plainly where the constant is defined. It needs only a single added import of android.view.ViewGroup, and I keep the RelativeLayout import because the params type stays RelativeLayout.LayoutParams. I also considered a small helper or a shared field holding the params, but the four call sites are simple one-liners. A shared LayoutParams instance would also be wrong, because each child must own its own params object.

Once the constants are named, the comment no longer needs to explain -1. I will reword it to say the pane is created lazily, fills popRootView, and is reused on later clicks. The price-and-brand call site contains a stray double space in "new  RelativeLayout". That does not affect behaviour, and I will leave it so this change stays focused on the constants.

The older CVHotelListFilterBar has the identical pattern in its sort, price-and-brand, area and special filter panes. Its comment also explains the -1 values. I will apply the same replacement, add the ViewGroup import and simplify its comment, so both bars read consistently. Other custom views in the project probably use the same -1, -1 idiom. Those still need a look, but they are outside this change.

Because the values are identical, this should be a pure readability change with no runtime difference. A test would pin this down by opening each pane once and checking that its layout params have width and height equal to MATCH_PARENT. It should also check that a second click reuses the same child rather than adding another one to popRootView. A quick manual check that each pane still fills the popup area, and still toggles on a repeat click, covers the rest.